LauncherExample builds its update-server folder by hand. It runs a string of mkdirs, Files.write and Files.copy calls that repeat what LauncherTest's serve() already does internally. Both should share one way of laying out server files, so the example stays short and the two stay consistent.

Right now serve() in LauncherTest makes a temp folder and loops over path/content pairs. For each pair it creates parent directories and writes either a String as UTF-8 or a raw byte[]. Then it starts an UpdateServer on port 18081 over that folder. LauncherExample repeats the same job by hand with explicit mkdirs, writes and a Files.copy of the libgame binary. That code exists only because the layout logic is private to serve() and tied to starting a server.

I'll pull the loop out into a static helper that takes a root folder plus the pairs and returns the root. serve() then becomes one line. The example can pass its own temp directory and share that root between its two servers on ports 18080 and 18081. The helper has to stay static and package-visible so the example can call LauncherTest.writeFiles. The copied library becomes Files.readAllBytes, which the byte[] branch already handles. The example then no longer needs its StandardCharsets import. The behaviour of existing tests should not change, so running both suites is the check.